For train checking bills, when the change-fee invoice setting has a deduct rate of "0.00", the endorsement amount's tax is computed at zero. It should fall back to the ticket deduct rate, the same as when no change-fee row exists. Otherwise orderamounttax is understated.

For er_traincheckingbill, the code adds the tax part of endorsementamount to orderamounttax. It first swaps in deductrate when changeDeductrate looks like zero. That check uses BigDecimal.ZERO.equals, and BigDecimal.equals also compares scale. A rate read as "0.00" has scale 2, so it is not equal to ZERO, the fallback never fires, and the change fee picks up no tax. The fallback probably works only when the rate comes out as a plain zero, such as when no change-fee row exists. I'll use compareTo(...) == 0, which ignores scale. Stripping trailing zeros first would also work but is clumsier. If changeDeductrate can be null, both forms fail the same way, so that still needs a look where it is read.

The test should cover both cases with the same trainModel. First, with the CHANGEFEE row's deductrate set to "0.00", orderamounttax should be 46.08. Second, with the row removed, it should still be 46.08.